In the look-panel presenter, the local group entry that holds the "魔幻表情" game looks lives in a variable named `ssl`. The name says nothing about what the entry is, so anyone reading the mapping that appends this group to the server's list has to work out its role from the setters. The name should say that this is the local game group. Behaviour must stay exactly the same.

Inside the `apply` mapping, the code builds a `ChatRoomLookBean` named `ssl` and fills the `gamestyle` sub-list. It then gives the bean id -1, the local icon `icon_look_game`, the title "魔幻表情" and `gamestyle` as its look_type. Finally it appends the bean to the server's `data` list. What the name `ssl` is meant to mean is unclear. I'll rename it to `gameGroup`, which matches its title and the comments that call it the local group. This is only a rename within one method, so the id, icon, title, children, and the append after all server items all stay as they are. No other code can reference a local variable, so nothing outside the method has to change.

I'm keeping the existing comments as they are, since they still describe the behaviour correctly. The companion cleanup renames `sru` and `z` to `ads` and `ad` in the ad service, in the same spirit. No new test is needed. If one exists, it should still find a trailing entry with id -1 and title "魔幻表情" after a successful response.